Several Robolectric tests (attraction list, scenic spot, quiz) each set up their own "server that never answers" by hand. They open a loopback socket and point the app's host at it. The same setup is copied in four places. It should live once in the shared test support so these tests stay consistent and short.

Today TestSupport has server(), which starts a stub TourServer and sets NetworkConnect.host to its url(). The "left while loading" tests need the opposite: a socket that accepts connections and never replies. Each of those tests opens a ServerSocket on port 0 and then sets NetworkConnect.host to "http://127.0.0.1:" plus the local port plus "/". I'll add a static helper next to server() that does both steps and returns the ServerSocket. It throws IOException.

The helper should return the socket rather than hide it, so callers can keep it in try-with-resources. The socket then closes at the end of the block. Closing it is probably what lets the pending request fail, which the quiz test about a failed request relies on. I keep the trailing slash and the port-0 choice exactly as they are. In the callers, the two lines become one call. QuizTest then drops its NetworkConnect import. The other test files probably still need that import, or the ServerSocket one, so I'll check each. Behaviour should not change, so the existing tests passing unchanged is the check.